The swipe-to-reveal lists in the print list screen and several other screens no longer compile, because the list widget's call for closing an open swipe row is no longer available under its old name. The screens should build again and behave as before: an open row's menu still closes after a successful delete, stop or rename, and when the user cancels the delete dialog.

Today the success handlers for delete, stop and rename in this fragment, and the cancel listener on the delete dialog, all call `recyclerView.closeMenu()`. This is probably because the swipe-menu RecyclerView dependency now exposes this operation as `closeOpenItem()`, and similar renames in the SVGA parser elsewhere point to a dependency bump. I am switching each call to the new name rather than adding a wrapper or subclass that keeps `closeMenu()` alive. A shim would hide the library's current API and need upkeep, while a direct rename keeps every screen in step. The same rename is needed in the other print list, ClassWrongFragment, the teacher-comment, evaluation-history and stage-evaluation screens, and any other file that still calls the old method.

The order of calls stays the same. The item closes before `fileList.remove(position)` or before `pageNo = 1` and the reload, so no menu stays open on the row that moves into its place. The comment above the cancel handler still says `closeMenu()`, and I should probably reword it. A test should check that after a successful delete, and after cancelling the dialog, no row is left swiped open.